The activity catches JSON parse failures through an opaque single-letter Gson type, `n`. That name hides what is being caught and may not even resolve against the real Gson library. The catches should name the real Gson parse exception, so the code reads clearly and builds against the published library.

Right now VehicleDetailsActivity imports `com.google.gson.n` and uses it in two catch blocks. The first follows parsing vehicle details, where the handler prints the stack trace and logs through LogUtils.saveError. The second follows building the scan list, where the handler still calls populateFields and logs. What `n` means is unclear. The intent is plain, though: these blocks wrap Gson fromJson calls and are meant to catch a syntax error in the JSON. So I am replacing the import and both catch types with JsonSyntaxException, and the handler bodies stay as they are. I could broaden the catch to JsonParseException or RuntimeException instead. I won't, because that would change which failures get swallowed. The separate NumberFormatException catch after the first block stays as well.

The same placeholder shows up in other activities and in Utils. Those get the same substitution, along with similar renames of Volley's TimeoutError and libaums' UsbFile, so the whole project compiles. Other files that import `com.google.gson.n` probably exist, and a project-wide search is still needed to find them. The main check is that the build succeeds. A useful test feeds malformed JSON into the detail-parsing path and asserts that it logs the error and does not crash.